The run task's loop logic refers to the local player through a one-letter variable, `l`. The DES helper takes its Base64 input in a parameter named `data`, a name that does not say the text is encoded. The one-letter name is easy to misread as the digit 1 and hard to follow through the branches. I want these renamed to clear, descriptive names so the code reads plainly. Behaviour must stay exactly as it is. Similar cleanup is happening in the pool-restore task.

In RunTask the loop fetches Players.getLocal() into `l`, returns false if it is null, and then reads `l.getWorldLocation()` in three places. It compares that location with the lure's start point to decide whether to walk there when no target is found. It uses it to choose between the lure's end point and another point when `dest` is null. It also uses it in the check that keeps walking toward `dest` until that point is reached. A lowercase `l` beside `lure` and in calls like `lure.distanceTo(dest)` is easy to misread. Renaming it to `local` matches what Players.getLocal() returns and reads clearly at each use.

In decryptDes the parameter `data` is a Base64 string that gets decoded before decryption. Calling it `encoded` says what the caller passes in, and the existing comment above the method already describes it as Base64. I am leaving the method name, the key handling and the exception path alone. Only the parameter name and its single use in the decode call change.

This is a rename only, so every reference has to move together and nothing else can change. A missed `l` would fail to compile rather than change behaviour, which limits the risk. No new tests are needed. The existing behaviour of walking to the start point, choosing the end point and keeping course to the destination should pass unchanged. RestorePoolTask is getting the same treatment, with `object` becoming `pool`.